The transition classes use names that hide what they hold. The R.dimen.menu_offset value is stored in a variable called dashWidth, and the TranslateAnimation objects are called oanim and canim, which say nothing about which view they move. Anyone reading or changing the slide code has to trace each one by hand. The names should say what each value is, with no change in behaviour.

In LinearSlideTransition.run() the value read from R.dimen.menu_offset goes into a local called dashWidth. That value is the menu offset. It sets menuView's X, it is the end point of chatView's slide, and it is handed to LinearSlideEndAction so chatView can be pinned there. The "dash" in the name is unclear and matches nothing else in the method. The animation is called oanim, though it only ever runs on chatView. Renaming them to menuOffset and chatViewAnimation makes the method read the way its comments already describe it. I am also dropping the delayedAction local, since the Handler is used once, and posting with new Handler().postDelayed directly. The Handler is still created in run(), so it binds to the same looper as before.

The same names appear in LinearShowTransition, SlideChatTransition, SlideBackTransition and RotatingSlideBackTransition. I want to rename them all the same way, naming each animation after the view it runs on, such as menuViewAnimation or parentViewAnimation. Any other transition classes probably need a look for the same pattern. This is a pure rename, so coordinates, durations, fillAfter and interpolators stay as they are. Existing transition tests should pass unchanged, and checking end positions and the delay before the end action fires is enough.